The custom views in the common widget package carry constructors and defensive checks that nothing uses, which makes them harder to read and maintain. URLImageView in particular builds itself through several paths, filters stale images twice, and tracks an extra paint color state just to decide whether to draw its ring. I want these widgets trimmed to what the layouts actually need, with unchanged visible behaviour.

URLImageView now has three constructors, each calling init(), which sets mCirclePaint to STROKE and its color to Color.TRANSPARENT. onDraw draws the ring only when mCircleSize is above zero and the paint's alpha is non-zero. When a bitmap arrives, it is dropped if the url differs from mUrl, and again if the view's tag is a String that differs. mUrl already records the address being loaded so it can tell whether the view was reused, so the tag comparison repeats that job. I will keep only the (Context, AttributeSet) constructor, since these views are probably inflated from XML only, and set the stroke style inline. The same trim applies to RoundImage, MenuGridView, EditTextWithDel, LetterBarView and ClipImageView. I still need to search for any code that builds these views with only a Context or a defStyle. That is better than keeping the constructor chain "just in case".

Dropping the transparent default and the alpha check means the ring draws whenever mCircleSize is positive. Every caller that sets a ring size must also set the ring color through the color setter, or it gets whatever the paint's default color is. I need to check those callers. I also need to confirm no adapter relies on setTag with a url to block stale images. A test should pin down that a bitmap for a url other than mUrl is ignored, that a matching one is shown, and that the ring is drawn only when mCircleSize is above zero.